The app's event bus is imported from a different package in almost every module. This activity uses `com.pelmebex.bus.LiveDataBus` while other screens use other paths. Every screen should go through one shared bus in the base module, so events posted and observed by key reach each other reliably.

Right now this picture-edit activity observes "picedit_observer" through `LiveDataBus.getDefault().with(...)`, bound to its own lifecycle, and removes that key in `onDestroy`. Other screens import their bus from several unrelated packages. There is an `app.core` one, a `lib.common.base` one and a `common.module.base` one. If those packages really are separate classes, each probably keeps its own key map, and a post on one would never reach an observer on another. The consolidated bus is `EventBus` in `com.pelmebex.base.bus`, which keeps the same `getDefault`, `with`, `getChannel` and `remove` calls.

That is why I am only swapping the import and the call sites, not adding a wrapper or alias. The key strings stay the same, and so does the remove-on-destroy pattern. Several other activities and fragments, plus a Kotlin view model, change the same way, along with a few unrelated imports moved to other packages. A test should check that a value posted on "picedit_observer" through `EventBus` reaches this activity's `PrintEventObserver`. It should also check that the key is gone after `onDestroy`.